When the table/xdoc output writes to a file result, every record should land in that one file. Today the target's system ID, typically a "file:" URI, is handed straight to the file stream as if it were a plain path. The output therefore goes astray or fails instead of collecting the records together.

TableOutput opens its stream with a FileOutputStream built directly on systemId, in append mode so earlier records survive. A StreamResult made from a File probably carries a URI-style system ID, not a bare path, and FileOutputStream does not resolve that. FileUtil.getOutputStream already turns a URI into the right target. For the file protocol it takes the URL's file part and drops the leading slash before a drive letter. For other protocols it opens a URLConnection. If the string is not a URL at all, it falls back to treating it as a path. The catch is that it always truncates, which would throw away the records already written.

So I'll keep the one-argument method and have it delegate to a new overload with an append flag. That flag passes through to both FileOutputStream calls. The URLConnection branch has no notion of append, so the flag does nothing there. TableOutput then calls the overload with true and drops its FileOutputStream import. A test should run the xdoc mapping into a temp File and check that the file holds both encoded records concatenated in order.